There is no way today to clear ride-on notifications from the shade. Every ride-on push is grouped under a single summary notification, so after the user acts on ride-ons elsewhere, that summary stays visible and goes stale. Other screens need a simple way to dismiss it.

RideOnActionHandler already cancels a single notification when exactly one is pending, using that notification's own id. Nothing here clears the group summary, though. The ride-on pushes are all posted under one fixed summary id, so the summary outlives the individual ride-on being handled. I want a static entry point that takes a Context, gets the NotificationManager and cancels that summary. Callers outside this class, such as a screen that has just shown ride-ons, can then reach it without an instance.

I would rather not copy the summary id into a new constant here, because it would drift if the prototype changed it. So I ask FcmRideOnNotificationPrototype for it by building an instance with newInstance(null) and calling idForSummaryBuilder(). That probably works only if neither call touches the null argument, and I still need to check that. A test should confirm the cancel id matches the one the summary is posted with.